Our Robolectric UI tests press buttons with a plain programmatic click. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable. A screen can therefore ship with a broken or unreachable control while its test still passes. I want every test that presses something (cards, icons, list rows, dialog buttons, switches, tabs) to go through one shared way of pressing that behaves like a real user and fails loudly when the view could not really be pressed.

Right now every interaction in these tests calls View.performClick directly. In this file that covers the cards on MainActivity in fromCard and in the find-address test, the call and message icons on the first contact row, and the search, address, share and go-here views on the find-address screen. The other test classes do the same for map-tool cards, the zoom buttons, the save button, language rows, the tick and done buttons, the location switch, the bottom tabs, the night-mode toggle and the dialog's yes button. performClick runs the registered listener without checking whether the view is shown, enabled or clickable. So these tests prove that a listener exists, not that a user can reach it.

The core problem is that each call site is free to skip those checks, and nothing ties them together. I could add assertions for visibility and enabled state next to each click, but that means dozens of copies and each new test would have to remember them. A single helper in the shared support package fixes this in one place. Each call site then reads the same as before, with tap() in place of performClick(). The tests already use that package for row, map, waitFor, offMain and startProcess, so the helper belongs with them. Whatever checks it makes, such as shown, enabled and clickable, will probably live there and can be tightened later without touching the tests again.

The change is mechanical but broad. In this file the nine performClick calls become tap, and an import for the support tap function is added. I also put the support imports in alphabetical order, so map comes before row here and before offMain in the map tools test. The same swap happens in the map tools, start-app, main activity and onboarding tests, and the support file has to gain the helper itself. I still need to search the test tree for any other performClick calls so that none are left behind.

There are a few edge cases to watch. The location switch is a SwitchCompat, and pressing it has to toggle it the same way performClick does today, or the permission-request assertion after it breaks. The yes button lives in a dialog, not in an activity, so the "is it really shown" check has to work for views inside a dialog window. RecyclerView item views from findViewHolderForAdapterPosition and list.row have to pass too. The zoom test presses the plus card 8 times and the minus card 30 times in a row. If the helper adds any debounce or looper idling, those repeats must still land, or the MAX_ZOOM and MIN_ZOOM assertions change meaning.

Timing matters as well. Several tests read shadowOf(app).nextStartedActivity or the latest toast right after a press, with no idle step in between. The helper must keep the press synchronous on the main looper, the way performClick is, or those reads will come up empty.

For tests, the existing suites are the main check. Every assertion that follows a press should hold unchanged, and that confirms tap is a faithful drop-in. It is also worth a small test of the helper itself. Pressing a GONE or disabled view should fail with a clear message, while pressing a normal visible, enabled view should run its listener exactly once. That pins down the very behaviour that justifies the change.